The informer text on the "network list sent" onboarding alert gets its style from a bare integer, 30. Nobody reading the code can tell which text style that is, and it breaks silently if the style values change. The informer should clearly and reliably use the footnote text style.

In AlertNetworkListSentFragment, the informer TextComponent is built with a bottom margin of R.dimen.pixel_16dp, and its style is set with setStyle(30). That number carries no meaning at the call site. The project probably already has named text-style constants in com.syrino.android.data.constants.TextStyle, and 30 is most likely the footnote value. I still need to confirm that TextStyle.FOOTNOTE really equals 30, or at least that it is the style intended here, so the rendered text stays the same.

The fix is to import TextStyle and pass TextStyle.FOOTNOTE instead of the literal. I prefer this to defining a local constant, because a local constant would duplicate the shared definitions and could drift from them. I should also check whether setStyle takes an Int or a TextStyle type, so that the call compiles. Nothing else in the fragment needs to change. A useful check, probably a UI or screenshot test, would confirm that the informer still renders in the footnote style with the same margin.